Model selection in the chat screen is half wired. The helper pieces that fetch the model list, choose which model to select and store the user's last choice point at repository state they cannot reach or that does not exist. They also disagree on types: nullable versus non-null ids, string versus typed ids, and old field names. Manually refreshing the model list should fetch models for the device's locale. Choosing a model should still publish it at once and remember it for the next launch. Startup should still always publish a value, falling back to the default option.

Right now `ModelRepository` keeps every collaborator private. Its `init` only calls `refresh()`, which launches a load that falls back to an empty list with `DEFAULT_OPTION` on failure. The model selection method publishes the chosen option into `selectedFlow` and then writes the id into `modelPrefs` under `lastModelKey` with a direct `edit` call. The package-level helpers try to read the client, prefs, key and flow from the repository. They use names like `api`, `featureFlags`, `flagStore` and `context` that do not match its constructor. Even the names that do match are private, so those helpers cannot work.

I'll make the fields the helpers need `internal` rather than public: `authUtil`, `chatClientProvider`, `credentialGenerator`, `satisfactionTracker`, `coroutineContext`, `selectedFlow`, `modelPrefs` and `lastModelKey`. That keeps them visible within the module but out of the public surface. In the helpers I'll switch to the real names: `chatClientProvider.modelsClient`, `credentialGenerator` and `satisfactionTracker` for the call labelled "get_models", and `authUtil` for the single-model check. I'll also use the `enabled` and `model` properties. `DEFAULT_OPTION.id` is a typed id while the preference holds a string, so the fallback needs `.value`, and the stored-id lookup compares against `it.id.value`.

I won't keep `init` delegating to `refresh()`. The startup load has to keep its catch-all fallback, so collectors are guaranteed a value. Because of that I'll move that block into `init` directly. `refresh()` will instead launch the locale-aware path, which runs under the repository's `coroutineContext` and then fetches and selects models. When the user selects a model, the preference write goes through the same coroutine-object style as the other helpers instead of an inline `edit`. That probably ends up in `ModelsCollector` setting `lastModelKey`. `modelId` becomes non-null in the selection and collector classes. The old note about null leaving the key unchanged no longer applies, so I'll drop it.

Edge cases: selecting an id that is not listed, or selecting while `selectedFlow` is not a `Success`, still returns early. The helpers should still be checked for any remaining stale references. Tests should pin down four things. Startup publishes the default option on a load failure. `refresh()` publishes a fetched list along with the chosen model. A stored id that is listed but disabled falls through to the first enabled model. Selecting a model updates `selectedFlow` and persists its string id under `lastModelKey`.